The settings panel on the choose screen has both a buy entry and an update entry, but the test only checks that tapping buy opens an external view. The update entry should get the same check, so a broken update link is caught.

Right now the test in NewChooseTest clicks R.id.tv_buy on the settings view, runs the looper for 150 ms via AppRunner.runUntil, and asserts that the next started activity on choose has action Intent.ACTION_VIEW. R.id.tv_update is never clicked, so a regression in that handler would go unnoticed. Both entries probably just launch a browser intent, so the expected outcome is the same for each.

Rather than copying the three statements, I'll loop over an int array holding tv_buy and tv_update and run the click, the 150 ms wait and the ACTION_VIEW assertion for each. getNextStartedActivity consumes the intent it returns, so each iteration checks its own launch, not the previous one. The logout check that follows stays as it is, since the loop leaves no pending started activity. In the same pass I'm also extending SkipLoginTest to start PlayerExo and confirm the player's current media item URI matches the url.